When a report has one column label whose escaped element name matches another raw label, such as "Net Sales" next to "Net_Sales", the XML output names the first row's elements differently from later rows. Each column should keep one consistent element name on every row, so that consumers can read the data reliably.

Today the first row is written with raw labels as tags, and escapeLabels renames them once the row ends. It only rewrites a tag when the escaped name differs from the raw one, and it replaces the first matching tag in mCurrentRow. With "Net Sales" and "Net_Sales", the first label is renamed to Net_Sales. When "Net_Sales" is then processed, it has already been seen, so it maps to _Net_Sales. But the first "<Net_Sales>" in the row is now the renamed "Net Sales" column, so the wrong element gets rewritten. Meanwhile mElementNames maps each column correctly, so later rows disagree with the first row.

I mark the raw first-row tags with a leading space. Escaped names probably never contain a space, so a search for "< label>" can only hit a raw tag and never one already renamed. Because the mark must always be removed, the rewrite happens every time, even when the name is unchanged. The delete lengths each grow by one to cover the mark. The test should use two rows and check that both carry Net_Sales and _Net_Sales for the same columns.